The API service contract no longer matches the network layer that implements it. The contract offers get, post, delete and a catch-all request that take loosely typed maps and return an untyped value, which callers must cast to the type their serializer decodes. The implementation works with success/failure results and string-valued maps, and also supports put. I want one typed contract: each call returns a result carrying data of the serializer's type, so callers get compile-time types and explicit error handling instead of casts.

Today ApiService declares get, post, delete and request. Each takes a resultSerializer of KSerializer<*>, maps of String to Any?, and returns Any?. The doc comment says callers must cast to the type matching resultSerializer, and that only request accepts a null query or extras. NetworkApiService already has a different shape. It overrides post, put, get and delete with a retType serializer, nullable String-valued maps, and, for post, formData and files. It returns ApiResult, with Failure(ErrorType.NETWORK, ...) on exceptions. But it is pinned to KSerializer<Any> and ApiResult<Any>, so the two sides disagree and callers lose the type either way.

I'll rewrite the interface to match the operations the implementation provides, and make each method generic in T. retType becomes KSerializer<T> and the return becomes ApiResult<T>, so the decoded type flows from the serializer to the caller. The optional maps default to null rather than empty maps. That fits how the implementation branches: post sends a multipart body when formData is present and a url-encoded form otherwise. The request method and its extras map go away, since nothing in the implementation backs them. Keeping Any? with casts would preserve the runtime-failure risk this is meant to remove. The doc comment should say that headers are sent as query parameters through RequestInitializer, because the name suggests otherwise.

NetworkApiService's overrides need the same generic signatures. Every caller of the old get, post, delete or request needs a look. They must move to the new parameter names, pass String values, and handle Success and Failure instead of casting. Tests should pin down that a get with a concrete serializer yields a Success typed to that serializer. They should also check that a thrown network exception comes back as a Failure with ErrorType.NETWORK.